Our repositories write to SharedPreferences in several different ways. Some call a static put on the prefs helper, some use extension functions imported from its companion, and one uses a differently named put. LocationRepo also imports the LatLng key-string formatter from a stray `utils` package instead of the location utils package where it now belongs. Preference writes should go through one consistent entry point, and the helpers should come from the reorganised package. That keeps the repos compiling as the helpers move, and makes it obvious where every pref write goes. Keys, values and behaviour must not change.

In LocationRepo every preference write except "isExploring" calls PrefsHelper.putValue(prefs, key, value) directly. These are the writes: "updateDiscoveries" = true after inserting or deleting a discovery and after recording a country discovery; "LastAddress" (only inside the address let, so a null address keeps the older value) and "LastLatLng" in updateLocation; and, when exploring toggles, "currentPathId" set to Date().time on start or "nextExplorationMilestone" set to 1000 on stop. The other repos reach the same helper differently. UserRepo uses putValue extensions imported from PrefsHelper.Companion, and SimRepo calls PrefsHelper.put. The aim is one way of writing prefs across all of them.

I'm routing every write through a single accessor on PrefsHelper, PrefsHelper.accessor.putValue(prefs, key, value). The alternative would be to copy UserRepo's extension style, but that needs per-member companion imports in each file and hides which helper owns the write. An explicit accessor reads the same everywhere and lets the helper's backing change in one place. The toKeyString import moves to app.location.utils alongside it. LandmarkRepo also stores toKeyString output under "lastNearbySearch", so I still need to check that the formatter in the new package produces the same string format as the old one. Otherwise stored keys would stop matching. I'm leaving the direct prefs.edit().putBoolean("isExploring", ...) call untouched.

The value types matter here. putValue receives a Boolean, a String, a Long from Date().time and an Int literal 1000. The accessor's overloads must resolve each one to the same typed write as before, so that later getLong or getInt reads don't break. A test should cover these cases. After insertDiscovery and deleteDiscovery, "updateDiscoveries" should read true. updateLocation with a null address should leave the previous "LastAddress" and still write "LastLatLng" in the toKeyString format. Starting exploration should store a Long "currentPathId". Stopping should store the Int 1000 for "nextExplorationMilestone".